A minor's purchase that cannot get its spending limit leaves the host without a pay result. That happens when there is no server, an error page comes back, or the server refuses. The host should get a failure code with a toast saying why. Two other faults need fixing too. The pay page shows the server id where the coin count should be. The device-id thread never ends.

In the channel API, the purchase passes `jhPayParam.getServerId()` as `coinnum`. So the pay method screen's coin count shows whatever the server id is, not the ordered quantity. It should be `getProductCount()` turned into a string. The tests should use distinct values, such as a server id of "s1" and a product count of 60, so a check on the "coins" extra can catch the mixup. Separately, the device-id worker thread calls `Looper.prepare()` and then hands a listener to `MdidSdkHelper.InitSdk`. Nothing ever quits that Looper, so the thread probably lingers forever.

The callback fires once, so quitting the Looper at the very start of `OnSupport` is enough. It has to come before the early return for a null supplier. I capture `Looper.myLooper()` before the call so the listener has it, and I use `quitSafely` so anything already queued still runs. The teen-limit failure paths live in the login class, not here. Each of them should send the pay-failure message with code 5. A test should cover no server, an error page and a refusal, and check the host result, the event and the toast text.